The shared base layer (BaseViewModel, the Either helpers and UseCase) has a reworked API, and the top-up-by-card view model is still written against the old one, so it no longer builds. Loading helpers, result handling, fallbacks on failure and failure reporting all use signatures that are gone. Bring the view model onto the current API without changing behaviour: failed loads still show empty lists, a failed card removal leaves the list alone, a missing last-added card selects nothing, and top-up failures still reach the screen. The fee should use the current fee-presentation converter.

Today TopupCardViewModel starts every background job through launchWithLoading(scope) { … }, passing viewModelScope or getIndependentScope() as an argument. It reads use-case results with handle(result), getOr(listOf()) with an eager default, and getOr(defaultHandler) where the handler maps a Failure to a nullable OtherAccount. It reports top-up failures through onFailure, and it maps the fee LiveData with wrap(). The base layer has moved on, so these calls no longer match. Other view models are being moved to the same forms: WalletViewModel uses scope.launchWithLoading, result.handle() and getOr(::postFailure), and NotificationsViewModel uses getOrNull<T>(). This file has to follow the same conventions.

The conversion is mostly mechanical but easy to get subtly wrong. Each launchWithLoading(viewModelScope) becomes viewModelScope.launchWithLoading, and each launchWithLoading(getIndependentScope()) becomes getIndependentScope().launchWithLoading. The scope stays the same in each case. This matters because removeCard and topupAccount deliberately run on the independent scope and must not be cancelled with the view model. The return@launchWithLoading label in topupAccount keeps working, since the lambda is still passed to a function of that name. handle(result) becomes result.handle(), and the failure callback passed into the top-up call now uses postEvent(it) where it used onFailure(it). I want to confirm that postEvent routes a failure the same way onFailure did, so errors still surface to the user.

For the list loads, getOr now takes a lambda, so getOr(listOf()) becomes getOr { listOf() }. That keeps the empty-list fallback for accounts, other accounts and popular amounts. I am not switching these to getOrNull().orEmpty(), even though NotificationsViewModel does that. The lambda form mirrors the existing intent more directly and keeps the diff local.

The last-added-card fallback needs more care. The comment says a failure maps to null, so no card is selected and nothing is reported. The handler type becomes (Failure<*>) -> Unit and the call becomes getOrNull(defaultHandler). The null result then comes from getOrNull itself, and the lambda's trailing null is just discarded. The early return on null stays. An alternative would be getOr(::postFailure), as WalletViewModel does, but that would start reporting a failure that is meant to stay silent.

Two smaller fixes are needed. The fee LiveData switches from wrap() to the toFeePresentation converter, which I import from the top-up card converter package. wrap() stays imported because OtherAccount still uses it. The when inside removeCard gets an else -> Unit branch. Probably the subject's type or the compiler's exhaustiveness rules now require it to cover all cases. The only behaviour for a non-None result is still to leave the list and the event untouched. I also import toCoins from the base extensions for the amount conversions. I should check that every use of it compiles and that coinsToString is still needed. Beyond this file, the other call sites of the old helpers across the app need the same treatment.

Tests should pin down the preserved behaviour. When GetAccounts, GetOtherAccounts or GetPopularAmounts fail, the lists become empty rather than staying null. A failing GetLastAddedOtherAccount leaves selectedOtherAccount null and posts no event. A failing closeOtherAccount neither removes the card nor emits a deletion event, while success does both. A top-up failure is delivered as an event. The fee LiveData emits the converted presentation, or null when no fee is set.